The AdMob interstitial in HomeActivity is shown through an unclear wrapper type whose show method is named `e` and whose callback methods have meaningless names. We want the standard Google Mobile Ads interstitial API, with readable show and callback calls, so the ad code is clear and maintainable.

Today `SplashScreenActivity.appOpenAd` is typed as `LoadedInterstitial`, and HomeActivity shows it with `appOpenAd.e(...)` in two delayed runnables. Both run after `utils.AdHelper.hideLoading()`: one follows starting `myIntent1`, the other follows the optional `loadMiningData(true)`. The wrapper's names (`e`, `setContentCallback`, an `n_2` callback with `p0`) are unclear. I'm retyping `appOpenAd` as `com.google.android.gms.ads.interstitial.InterstitialAd`, so the calls here become `show(activity)`. The call order, the 1000 ms delay and the receiving activity stay as they are.

The name clash with `com.facebook.ads.InterstitialAd` means the Facebook field and its construction in AdHelper need fully qualified names. SplashScreenActivity, AdHelper and HomeTest also switch to `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `onAdShowedFullScreenContent`. SplashAdListener probably has to extend `FullScreenContentCallback`; I still need to check that. The HomeTest case should pin down that the showed callback fires after these delayed runnables.